The ticket-modify screen no longer builds against the reworked options picker and confirm-dialog helpers, which other screens now use. It should compile again and behave as before: the area picker opens on the current area, and the amount confirmation dialog shows its title.

Today the area picker is set up in one chained call, `wheel.setPicker(list).setSelectOptions(areaPosion)`, which relies on `setPicker` returning the picker. The picker's API is being reworked and probably no longer returns itself, so the chain breaks. I'll split it into two statements on `wheel` and keep the order: the options must be set before the selection, because `areaPosion` is an index into `list`. `setCyclic`, the dismiss-if-showing check and `show` stay as they are.

`confirmAmt` takes a `CharSequence` title and passes it to `ConfirmDialogUtil.instance().showConfirmDialog`. `DialogUtils` now forwards a `String` title, so the dialog utility probably expects `String` too. I could call `toString()` inside `confirmAmt`, but narrowing the parameter to `String` matches the helper's new signature and moves the conversion to the callers. I still need to check whether any caller passes a styled or non-String title, since it would need converting and would lose its styling.

A test should confirm that the picker opens with `areaPosion` preselected and that the confirm dialog shows the given title with both button listeners still attached.